ResViewHolder crashes with a NullPointerException while binding a resource row when the holder's parentNode or that node's resource info is missing. The row should still bind in that case, with the live-status and line/divider logic treating the info as absent, instead of taking down the list.

The bind path dereferences parentNode twice without checks. First it casts parentNode.getResInfo().getExData() to a Map to read "live_status". Later it assigns parentNode.getResInfo() to resInfo. The exData read already copes with a null map, because liveStatus stays -1 when live_status is null. The later block already returns early when resInfo is null. So the crash comes only from the chained calls on a null parentNode, or on a null getResInfo() in the first spot. I'll make both reads null-aware so they produce null and fall through into those existing paths. A try/catch or an early return at the top of the method would be the other option, but either would hide real errors or skip the status handling that runs before these reads.

One edge case stays the same. When resInfo is null, the early return still leaves the line, divider, download and duration views in whatever state they were in before. That is a recycling concern I won't change here. A test should bind a holder with a null parentNode, and one whose node returns null resInfo, and assert there is no exception and that the live-status branch sees -1.